The shared helper class that our Robolectric UI tests lean on is called `Jobs`. That name says nothing about what it does. It signs a test user in and knocks the network offline. It waits until a condition holds, catches the next started intent or the latest toast, finds fragments and view bindings, and makes blocking API calls. Someone reading HomeTest, ShelfTest, DetailTest or CommunityTest will guess it has to do with background work. It should carry a name that plainly marks it as general test support, and every test should use that name. No test behaviour should change.

Today the shared helpers in the UI tests go through `Jobs`. In this file, `home()` calls `Jobs.signIn()` and then waits with `Jobs.settle(...)` until the tab titles and the recommend list's adapter show up. `row()` waits for a view holder the same way, and `opened()` reads `Jobs.nextStarted()`. The remaining tests use `Jobs.await`, `Jobs.offline`, `Jobs.fragment`, `Jobs.started`, `Jobs.binding` and `Jobs.toast`. The other test classes use `Jobs.call` for direct `ApiClient` requests and `Jobs.awaitToast`. So the class is a grab-bag of test scaffolding. "Jobs" only describes the waiting part, and even that loosely. The name misleads more than it helps.

I'm going to rename the class to `TestSupport` and keep every method name and signature as it is. I did think about splitting it into smaller helpers, say one for sign-in and network state, one for waiting, and one for Android lookups like intents, toasts, fragments and bindings. Static imports would also hide the qualifier altogether. But a split means choosing boundaries and moving code. That grows the change well past the real complaint, and it risks small behaviour drift in helpers like `settle` versus `await`. The difference between those two matters to callers, and I don't want to touch it here. Static imports would make call sites like `settle(...)` or `call(...)` harder to trace back to where they come from. A plain rename fixes the naming problem and nothing else.

This makes the work almost entirely mechanical. The class file itself gets renamed, along with its declaration. Then every `Jobs.` reference moves to `TestSupport.`, here and in ShelfTest, DetailTest and CommunityTest. Probably also in BrowseTest and any other test class that uses it, which I still need to search for. Helpers that live on other test classes stay where they are, such as `BrowseTest.drain`, `BrowseTest.pullUp` and `DetailTest.row`. Any doc comments inside the helper class that mention its old name should be updated too. Comments in the tests that describe behaviour, like the one on `home()`, stay as they are.

The main risk is a leftover reference. Because this is a class rename, any missed `Jobs.` call site fails to compile, so the compiler catches most of the job for me. The exception is text that the compiler never checks: comments, string mentions, or a reflective lookup, if there is one. A project-wide text search for the old name after the edit covers those. I also have to keep the call arguments exactly as they are. This includes the lambdas passed to `settle` and `await`, and the `SearchActivityBinding.class` and `MainActivityBinding.class` tokens passed to `binding`. The conditions the tests wait on are the real assertions, and a rename must not touch them.

Nothing about test behaviour should change. `homeIsRestoredWhenTheSystemRecreatesIt` still finds `CaricatureFragment` by class, and then `RecommendFragment` by class after `recreate()`. `tagPickerWaitsForTheTags` still signs in, goes offline and expects no dialog. The search test still expects the empty-keyword toast text `输入不能为空！`.

I don't plan to add a test for this. The existing suite is what pins it down. It needs to compile with no remaining reference to the old class, and every test in HomeTest, ShelfTest, DetailTest, CommunityTest and the rest needs to pass exactly as before. If any test starts behaving differently, the rename changed more than a name, and I'd go back and look.